The calibrated-point count on the calibration screen is always one more than the number of points actually calibrated on both bands. For example, two of three points at band 3 reads as 3. The count should start at zero on every fetch of calibration points, so that it matches the real number of fully calibrated points.

Right now initCalibartionPoints sets mCalibratedPointCount to 0. It then calls getCalibrationPoints, which sets it to 1 before the request goes out. The success listener adds one for each point whose band is 3, so the total is always off by one. The comment in getCalibrationPoints even gives the example that two of three points at band 3 gives 3. The fix is to start getCalibrationPoints at 0 as well. Changing only the reset in initCalibartionPoints would not help, because getCalibrationPoints overwrites it. The count also has to restart on the 30-second refreshes, which probably call getCalibrationPoints directly.

The comment in initCalibartionPoints needs to say that the count is reset to zero in both places. Any code that reads mCalibratedPointCount and perhaps relied on the extra one, such as a completion check or a display, still needs a look. A test should check that a fetch with two of three points at band 3 gives 2, that zero calibrated points gives 0, and that a refresh does not keep counting up from the previous result.